The mob tests construct their storm mobs directly and add them to the world. That skips how a player actually gets one, which is through the spawn egg, so a broken egg, a missing registration or missing spawn-time setup goes unnoticed. The tests should obtain their mobs the way a player would.

Right now the golem setup calls ModEntities.THUNDER_GOLEM.method_5883(world), positions it with method_5808 at 13000, 64, 0 and adds it through world.method_8649. The steed, trader and guardian tests do the same, and so does the wolf test's generic spawn helper. None of them ever touches ModItems' spawn eggs. I'll put a shared helper in TestServer that has the joined player use the given spawn egg at the coordinates and returns the hatched entity typed by the entity type. Each setup then becomes one call. Using the real item path is the point, so a manual factory is no longer good enough.

The helper adds the entity to the world itself, so the explicit method_8649 goes away. setOnGround(true) on the golem stays, applied after hatching. The helper should probably fail loudly if nothing hatches, so a broken egg shows up as a clear failure and not a null later on. Other mob tests need the same switch, and the guardian test a ModItems import.